The order presenter picks which view callback to call, and whether to show or hide the loading dialog, by comparing the order status against the bare integers 0, 1, 3, 4 and 5. Nothing in this file says what those numbers mean. The screen that requests the orders has its own idea of what each tab's status is. I want the presenter to refer to the same named status values the order screen uses, so the two cannot drift apart. The behaviour for every status should stay exactly as it is today.

In its fetch path, `MyOrderPresenterImpl` checks `status==0` to decide whether to call `showLoading`. It checks the same test again in both `onNext` and `onError` before `hideLoading`, so show and hide stay paired. On a successful response it switches on `status`. Case 0 goes to `getMyOrderSuccess`, 1 to `getMyOrderPaySuccess`, 3 to `getMyOrderSendSuccess`, 4 to `getMyOrderReceiverSuccess` and 5 to `getMyOrderFinishSuccess`. Any other value, such as 2, falls through with no callback. The meaning of each number is implied only by the callback names, and those are easy to mistype or mismatch with whatever the activity passes in.

I'll replace each literal with a constant on `MyOrderActivity`: `ALL_STATUS`, `STATUS_WAIT_PAY`, `STATUS_WAIT_SEND`, `STATUS_WAIT_RECEIVE` and `STATUS_FINISH`. The activity is probably where the tabs choose their status, so it is the natural single source for the values. A separate enum would force the view interface and the request code to change as well, and that is more than this needs. The constants must be compile-time `static final int` values so they are legal `case` labels. They must equal 0, 1, 3, 4 and 5 so nothing changes at runtime. Whether those fields already exist on `MyOrderActivity` with those values still needs a look. If they don't, they have to be added there, and the activity's own calls should use them too.

All three loading checks have to use `ALL_STATUS` in the same way, or the dialog could be shown and never hidden. A test should call the presenter with each status against a mocked view. It should check that loading is shown and hidden only for the all-orders status, and that each status reaches its matching callback. It should also confirm that status 2 still gets no callback.